On a decoration item's detail screen, tapping the contact card opens the contact dialog only when the post has photos. For posts without photos the tap does nothing, so people can't reach the seller. The contact card should work for every post, with or without photos.

In DecoItemDetailActivity the click listener for contactCard, which calls showContactDialog(post, v), is attached inside the branch that handles a post with photos. That branch also fills sliderLayout and calls sliderLayout.l() when sliderImg holds a single image. The else branch, used for posts without photos, sets the toolbar to cancelRed and hides the slider. It never wires contactCard, so the card is dead there. The comment next to the listener even says the dialog opens only for photo posts.

I don't want to copy the listener into the else branch. Instead I'll take it out of the photo branch and attach it once, after the branching, right next to the cvMakeContact listener. That way every post gets it no matter which path the setup takes. Nothing about the dialog itself changes.

A test should open a photoless decoration post, tap contactCard, and check that the contact dialog appears. It should also check that a post with photos still opens the dialog.